The Huggy Wuggy attack tick procedure, along with its sibling tick procedures, is full of redundant casts when writing synced entity data. Every literal passed to an integer data field is wrapped in an (int) cast, and the random 0-or-1 roll for the attack animation is put through Math.round and then cast back to int. This noise makes the logic harder to read and review, and it hides which values are actually being stored. I want these writes to read plainly, with exactly the same stored values and the same behaviour in game.

In the attack tick procedure, every write to a HuggyWuggyEntity integer field goes through an explicit cast. DATA_jumpscareType, DATA_jumpscare, DATA_can_attack, DATA_attack_animation_play and DATA_timer_before_start_run are all set with forms like (int) (37) or (int) (-100). When DATA_attack_animation_play is at or below 0, the attack animation pick is written as (int) Math.round(Mth.nextInt(RandomSource.create(), 0, 1)). The dead-entity branch resets DATA_attack_animation_play through (int) (0). None of these casts change a value. Each operand is already an int literal or an int returned by Mth.nextInt.

The Math.round wrapper is the oddest one. Mth.nextInt already returns an int. Passing that to Math.round widens it to float and rounds it back to an int, and the outer cast then leaves that int unchanged. For the range 0 to 1 this round trip is exact, so it does nothing except suggest that a fractional value might be involved. Passing the nextInt result straight to set keeps the same inclusive 0–1 outcome and makes that obvious.

I am removing the casts and leaving every expression otherwise alone. I considered routing these writes through a small helper, since the instanceof-then-set pattern repeats constantly. That would touch far more than readability, though, and would blur what stays the same. Keeping the edit purely syntactic means the control flow stays identical. That covers the jumpscare branch keyed on DATA_running (37/40 versus 70/80), the low-ceiling branch (30/40) and the swipe branch (22/18/-100). The numeric values stay exactly as they are.

There is one edge case worth thinking about. The accessors are probably EntityDataAccessor<Integer>, so a bare int literal boxes to Integer without trouble. If any of them were declared with a different type, such as Float, the cast was never the thing converting it, and the uncast literal would fail to compile instead of silently changing meaning. The build therefore confirms the types for me. Negative literals such as -100 need no special care, because they are still int constants.

The same cleanup belongs in the sibling procedures so the family reads consistently. In the broken-blocks tick I will drop (int) from the can_attack and animation writes, (double) from the x2 and z2 resets to -1, and (int) from the y and y2 increments. For the increments I still need to check that y and y2 are declared as int. If either were a double, the cast would have been truncating, although adding 1 to a whole number leaves nothing to truncate. The idle tick has casts around its IdleCooldown decrement and IdleAnimationPlay increment, whose operands are already unboxed ints, and casts around its nextInt(100, 200) rolls. The jumpscare tick has literal casts on the TargetPos and jumpscare_animation writes. Other procedures that follow this pattern probably want the same treatment.

Testing is mostly about proving nothing moved. A clean compile confirms the accessor types line up. Beyond that, a test or quick in-game check should confirm a few things: DATA_attack_animation still only takes 0 or 1, a standing attack still sets jumpscare 37 and can_attack 40, a running one still sets 70 and 80, and the low-ceiling case still sets 30 and 40. A normal swipe should still leave can_attack at 22, attack_animation_play at 18 and timer_before_start_run at -100, and death should still reset attack_animation_play to 0.